The correction loader fills `ForecastState` fields whose names say nothing about what they hold. The main correction category goes into `width`, the sub-correction type into `height`, its level into `frameCount`, the correction count into `status`, and whether the entry is an aggregate into `loaded`. Anyone reading the loader or the marker layer has to work out that `height` means "type" and `loaded` means "aggregated data". The fields and loop variables should be named for the meaning of the JSON they carry. Parsing and marker display must behave exactly as they do now.

Today `parseCorrectionList` reads each item's time, `main_correction`, `sub_correction.type`, `sub_correction.level`, latitude and longitude. It stores them in `timestamp`, `width`, `height`, `frameCount` and the center coordinates, and sets `loaded` to false. `parseCorrectionData` reads the `data` array, sets `loaded` to true, and stores `correction_count` in `status` and `most_correction` in `width`. The marker layer then branches on `loaded`. It picks `CORRECTION_TYPE_ICONS[width]`, or `CORRECTION_ICONS[height][frameCount]` with `typeDescriptions` for the info window. The names look like a generic frame or image structure, not correction data, so everything that consumes the values is misleading.

I am renaming the fields themselves, not adding comments or accessor wrappers, because the class is a plain holder and every consumer touches the fields directly. The new names are `aggregated`, `category`, `subType`, `subLevel` and `correctionCount`. Renaming one field per meaning keeps the mapping one-to-one. `width` is written by both parsers, and in both it carries the top-level category, so `category` fits both paths. In the loops I am also replacing the confusing `i`/`j` pair with `count` and `i`.

Every reader of these fields has to follow. That means the `onData` branch and info window in `CorrectionLayer` and the Javadoc there that refers to the old index names. Anything else that reads `ForecastState` still needs a look. A test should feed a sample list and a sample aggregated response, then check that `category`, `subType`, `subLevel`, `correctionCount` and `aggregated` get the expected values. The same icon and description indices must be chosen as before.